When the user submits a password entry that unlocks nothing, the base user level is set again and the connection manager refreshes. The session should drop and then reconnect. Today it disconnects but never comes back, so the user is left without a device connection until they reconnect by hand.

Right now `refresh()` resets diagnostics and calls `viewModel.disconnectSession()` before anything else. Then, if the state is CONNECTED, it calls `restartConnection` for the current mode, Bluetooth or otherwise. The restart queues its own disconnect ahead of the reconnect and clears whatever was already queued. That means the early disconnect gets wiped by the restart. The session ends up refusing the reconnect, probably because the earlier disconnect left it in a state the restart does not expect. I still need to look at exactly how the queue and session interact.

The fix is to call `disconnectSession()` after the restart block. The restart's own ordering then stays intact, and the session disconnect no longer interferes with it. I keep the call at all because the view model's session still has to be torn down. I don't duplicate the disconnect logic inside `restartConnection`. When the state is not CONNECTED, the order makes no difference. A test should submit an empty password and then wait for the connection to drop and come back.